When the JML checker runs with only preconditions checked, exhausted enumerators, `compareTo` with a non-JML argument, and infinite-integer division or `finiteValue()` must still throw their documented exceptions. They must never return silently or misbehave. Callers rely on those exceptions whatever the checking level.

My guess is that some method bodies lean on the runtime spec checks to raise their exceptions. Once `JMLChecker.setLevel(1)` turns off everything but preconditions, those paths may fall through. The cases I care about are `next()` on an empty `JMLEnumerationToIterator`, `nextElement()` on an empty `JMLValueBagEnumerator`, `compareTo("a")` on a JML value, and `divide(ZERO)` and `finiteValue()` on an infinite integer. Relation enumerators from `elements` and `imagePairs` belong here too. Each body needs a look to confirm it throws on its own. The safer rule is that the body always throws, so the level cannot change behaviour.

The tests should pin the exact exception class at level 1. That means `NoSuchElementException` for the iterator and for used-up relation enumerators, `JMLNoSuchElementException` for the bag enumerator, `ClassCastException` for `compareTo`, and `ArithmeticException` for the infinite-integer operations. For relations, the enumerators are drained first and then asked once more. The last three relations are skipped for `elements`, since they have none. Related tests belong in the relations and numbers suites as well.